PublicationUserData, like several neighbouring classes, has small redundancies. These include a throwaway Date local in the constructor, a cast to produce a long zero, and a collection alias used only to feed a loop. They add noise and trip static-analysis warnings. The class should read cleanly while behaving exactly as it does today.

In the constructor I store a Date in a local named dt, and its only use is to read getTime() into lastPageDate. I can call getTime() on the new Date directly. When building the sync pages, the "date" field is set to (long)0. The comment there says local drawings get date 0 so that anything written later by putDrawPage, which uses the current time, counts as newer. A 0L literal keeps that value and its long type, so the ordering still holds. In the serialisation loop, colMD is just markups under another name, so I iterate markups directly.

None of this should change output. The JSON should keep the same keys, the same long zero and the same per-page entries. A useful test would build a PublicationUserData and check that lastPageDate falls near the current time. It should also serialise markups and draw data and compare the JSON with what it produces now, including "date" staying 0 as a long. The other files get the same kind of tidying.